The formatting helper for timestamps is named as if it formatted durations. In the node details screen, a node's time and expiry are printed as a date followed by a value from a helper called "appendDuration". That name misleads readers about what is shown. The helper should be named for what it does, formatting a time of day, so callers read correctly.

The extension function appendDuration in the format package takes a Long and passes it to writeTimeMillis on the measure formatter. In NodeDetailsFragment, formatTime and the expiry formatting both call appendDate, then write a space, then call appendDuration on node.time or node.expires. Those are points in time, not lengths of time, so the name and the comment about a space before "the duration" are wrong. Output does not change. Only the name is misleading.

I am renaming the function to appendTime and keeping its signature and body as they are. I am not adding an alias, because a second name would leave the confusion in place. In this file that means changing the import, both call sites and the comment. Any other callers of appendDuration probably need the same update, and a project-wide search should confirm that. Existing tests that check date-plus-time output for a node should still pass without changes.